In the delivery list adapter's row holder, the quantity-increase button field is called `itemInCrease`. The odd mid-word capital doesn't match Java camelCase or its sibling `itemDecrease`, so it is easy to mistype and awkward to search for. Rename it to the conventional spelling everywhere it is used, with no change in behaviour.

Right now `PlaceHolder` declares `itemInCrease` as a `TextView` bound with `@BindView(R.id.tv_item_quantity_increase)`. The constructor attaches the holder as its click listener. When `isFromAddress` is true, the bind step hides it along with `itemDelete` and `itemDecrease`. The only problem is the capital C, which breaks symmetry with `itemDecrease`. I'm renaming the field to `itemIncrease` and leaving the view ID and layout alone. Renaming `tv_item_quantity_increase` would widen the change into resources for no benefit.

Inside this file, the field declaration, the `setOnClickListener` call and the `setVisibility(View.GONE)` call all have to change together. The ButterKnife binding class `DeliveryListAdapter$PlaceHolder_ViewBinding` assigns and nulls `target.itemInCrease`, so it needs the new name both in the assignment and in the "field '...'" message string. Otherwise the build breaks. I'll also search the project for any other reference to the old name, such as an `onClick` switch on the view. No new test is needed. A build plus a quick check that increase still fires and stays hidden in address mode covers it.